The app-wide module in `app.di2` holds provider functions for repositories, delegates, the scheduler pair and the Context. Dagger does not recognize it, so none of these bindings reach the graph. It also no longer compiles. Several repository interfaces it imports now live in `app.repository` or `app.domain`. The app-data-clearing type is now `DatabaseClearable`, and the remote repository type is `domain.ReportRepository`. Some implementations renamed their constructor parameters. I want the module to compile against the current types and to supply every binding to Dagger. Until it does, nothing that depends on these repositories can be injected.

`AppModule` is a plain Kotlin `object`. It is full of `provideX` functions that build concrete implementations and return them as interfaces. Examples are `TopicsRepositoryImpl` as `TopicRepository`, `DatabaseClearer` as the app repository type, `LogoutRepository` as `AuthRepository` and `RealtimeStoreRepository` for the store sync side. Nothing marks the object as a module or the functions as providers. The functions are just functions, and a Dagger component has no way to discover them.

The module also has compile errors. It imports `AppRepository`, `CommonRepository`, `DailyReportCostNoteRepository`, `MonthlySummaryRepository`, `RealTimeRepository`, `RemoteRepository`, `StoreRepository`, `StoreSummaryRepository` and `TopicRepository` from a bare `domain` package. Those types have moved. Most are now under `app.repository`, `MonthlySummaryRepository` is under `app.domain`, and the clearing role is `app.domain.DatabaseClearable`. The remote repository now lives as `domain.ReportRepository`. I'll import it under the alias `RemoteRepository` so that `provideRemoteRepository` and its callers keep reading the same way. `provideAppRepository` has to return `DatabaseClearable`, still backed by `DatabaseClearer(appDatabase)`.

Three call sites use named arguments that no longer match their constructors:
- `TopicsRepositoryImpl` now takes `api` and `baseTopicsCache`.
- `LogoutRepository` takes `schedulerProvider` instead of `schedulers`.
- `RealtimeStoreRepository` names its five caches `storeStatusCache`, `shiftsCache`, `realtimeReserveDetailCache`, `forecastSalesCache` and `seatStatusCache`. The old names were inflow, overStay, outflow, hourlyInFlow and waitingList.

I'll keep the capacities exactly as they are: `ExpiringCache(1)` for topics and `ExpiringCache(20)` for each realtime cache. Because the arguments are named, their order does not matter.

I'll mark the object `@Module` and each provider `@Provides`, and keep the provider bodies. I could replace the trivial interface-to-implementation mappings with an abstract `@Binds` module. However, most providers configure their result: they create fresh caches with specific sizes, pass the scheduler pair, or return the `SchedulerProvider` object itself. Splitting one module into two kinds would churn the code for no gain. `@Provides` on an `object` also works with Dagger as is. Constructor `@Inject` on the implementations would not help either, because the cache sizes are decided here.

The doc comments say each call returns a new instance. That covers the topic controller, the disposable delegate, the snack bar messenger and the per-repository caches. I'll leave these providers unscoped so that Dagger keeps that behaviour per injection. One consequence is that collaborators that must dispose together will not share a `CompositeDisposableDelegate` unless some scope arranges it. That is how the comment already describes it, not something I'm changing. Dagger resolves by return type, so I still need to check that no two providers return the same type. The two daily-report providers, `provideDailyReportPresenter` and `provideDailyReportNavigator`, both take `DailyReportRepository2` and `SnackBarDelegate`, so their return types especially need a look. Any provider in this file that I leave unannotated also needs a deliberate decision.

Other files have to move in step. The repository interfaces and their implementations need the new packages and parameter names, and whatever component includes this module must list it. `DailyReportRepositoryImpl` is changing alongside: its `ExpiringCache` now takes two type parameters and its entity type has changed. A test should build the graph and resolve each provided type. That would catch a missing binding or a duplicate return type. It should also check that the rebuilt repositories behave as before, for example that reports are cached and read back with their notes.